Item binders and page helpers across the parent app import BaseVBBinder and the activity-host helpers from many different packages, each with its own location and naming. This is confusing and fragile. Every binder should use one shared binder base and one shared host package, so the project has a single source for these types.

This sleep-reminder binder imports BaseVBBinder from lib.ui.base.binder. It takes ActivityHost, asActivity and asFragmentManager from lib.ui.base.host.activity. Other binders reach the same concepts through app.base.kit, app.base.core, common.ui.base, lib.ui.core and several more. I am settling on app.common.base.adapter for BaseVBBinder and app.common.core.page.host for the host type and its extensions. In this file that means three host imports and one binder import move to those packages, keeping the same names. The other imports and the body stay as they are.

I am not adding typealiases in the old packages, because they would keep the scattered paths alive. Some files call the host BaseView. For those, an import alias onto ActivityHost keeps their bodies untouched. I still need to check that asActivity and asFragmentManager exist in the new host package with the same receiver and return types. If the project compiles, the moves are correct. No behaviour should change.